In the Parameters class, the code that reads service entries, writes partner entries and saves the service table holds its "0"/"1" flag in throwaway variables named i or j. Next to loop counters also called i, these names are confusing and hide what the flag means. The flags should get names that say what they stand for, with no change in behaviour.

When a "service" key is parsed, the code builds a two-element entry and stores "1" or "0" in a String named i, depending on whether n equals "1". The partner-writing loop already uses i as its counter and puts the selected/unselected marker in a String j before passing it to outputLine. saveServiceData does the same, using j for the enabled state read from tableData[i][1]. In each case the single letter reads like an index, so the "0"/"1" flag is easy to mistake for a counter. The same cleanup is going on across the project: other classes are swapping magic numbers for named constants and single-letter variables for meaningful names. Here a plain rename is enough. A boolean would not fit, because entry[1], s[1] and the outputLine text all need the string form.

I'll name the flag sEnabled for services and sSelected for the chosen partner, matching the s-prefix style used elsewhere. These are local names only, so nothing outside the method is affected. Parsed entries, the partner lines written out and the saved pServices values should stay byte-for-byte the same. A test could round-trip one enabled and one disabled service, plus a selected partner, and confirm the stored and written flags are unchanged.